The helper for faking a failing backend response, and the path it records, live inside the booking tests. The requests test has to reach into BookingTest to use them. Make this shared helper available from the common test utilities, so any test class can simulate a server failure without depending on another test class.

Right now BookingTest holds a static answerNext(status, body) and a volatile answered field. answerNext starts a local HttpServer on 127.0.0.1 with port 0. It points Common.URL_WELVOVO at that server, and on the first request it restores the saved backend URL, sends the given status and body, and records the request path in answered. RequestsTest calls BookingTest.answerNext and reads BookingTest.answered, which couples one test class to another's internals. The App class already acts as the shared test toolkit, with logIn, drawer, alert and waitFor, so that is where this belongs.

I'll move both the method and the field into App unchanged, along with the HttpServer, Common, InetSocketAddress and StandardCharsets imports. BookingTest then drops the imports it no longer needs. Every call site switches to App.answerNext and App.answered, in both BookingTest and RequestsTest. Other callers probably exist and still need a look. The behaviour stays identical, including the empty body sending -1 as the length. The existing 503 and 200 failure tests already pin that behaviour down.